Right now, granting one kind of permission request (storage, storage plus audio, or location) can silently swallow the grant callback of a different kind if it arrives within a second. For example, agreeing to storage and then to location right after means the location listener never hears `agreed`. The duplicate-callback guard should only drop repeats of the same kind of request, so different requests made close together each get their grant reported.

PermissionUtil debounces grant callbacks with one static `lastCallbackTime` and `MIN_CALLBACK_DELAY_TIME` of 1000 ms. The storage path, the storage-plus-audio path (which only calls `agreed` once `num == 3`) and the location path all compare against that same timestamp, and whichever is accepted first updates it. So an accepted grant in any one of them suppresses the others for a second, and the field's comment says so outright. The guard is meant to stop rapid duplicate callbacks from one request firing more than once. Cross-request suppression is just a side effect of the shared field. A flow that asks for storage and then location, for instance, loses the second `agreed`.

The fix is one timestamp per kind of request. I keep `lastCallbackTime` for plain storage and add `lastAudioCallbackTime` and `lastLocationCallbackTime`. Each path reads and writes only its own field, and the comparison stays `interval >= MIN_CALLBACK_DELAY_TIME`. I prefer this over dropping the debounce or keying a map by request, because it touches the least code and keeps the within-kind behaviour as it is. Both doc comments need rewording to match. The separate static counter that combined requests reset and share is a different issue that I leave alone.

A test should cover three things:
- A storage grant followed immediately by a location grant delivers both `agreed` calls.
- Two location grants within 1000 ms deliver only one.
- The audio path still fires only when `num` reaches 3.